The POI alert container on the map no longer lines up with the reworked POI status model and the alert view factory. Alerts are still matched by a generic status id rather than the POI's own identifier, so remove and update events may miss their views or hit the wrong ones. Views are also still built through the factory's old, separately named entry points. The container should build all its views (POI, car parking, text message) through the factory's current API, and match alerts by POI identifier, the same way the background overlay and the listeners do.

Right now the container does two things that depend on older APIs. In `addAlertView` and in the path that adds single POIs, it calls `AlertViewFactory.createForPoiType(parentType, poiType, activity)`. For car parking and text messages it calls `createForAlertType(AlertType.X, parentType, activity)`. When it removes or updates alerts, it walks `alertViews` and compares `getInformStatus().getId()` with the incoming status's `getId()`. The status model now exposes the POI identifier as `getPoiId()`. The background overlay, `ContainerAlertListener` and `BackgroundAlertListener` (in `PoiManager.selectPoiById`) and the URL builders are all moving to it. If this container keeps its own id, a view selected in one place may fail to match when removed or updated in another.

For the factory I switch to the single overloaded `create`. The first argument's type decides which overload runs: a parent type with a POI type, or an `AlertType` with a parent type. The argument order stays as it was in each old call, so only the name changes. I could add a thin wrapper inside the container that keeps the old names, but that would hide the factory's real surface and leave this file inconsistent with the rest. All call sites here pass typed variables or enum constants, so there is no null literal that could make the overload ambiguous.

For matching, I replace both comparisons with `getPoiId()`. One thing needs checking: if `getPoiId()` returns a boxed `Long` rather than a primitive, `==` compares references and would quietly fail for larger values. I need to confirm the return type before relying on `==`. The removal loop keeps its existing handling where the matched view is the `selectedView`, which sets the selection to null. The update loop still calls `onAlertUpdated` on every view whose POI id matches, not only the first. Other changes travel with this one: the listeners, the background container, the autostop and profile URL builders, and `PoiReporter`. `ContainerAlertListener` also has to implement the new `onDetailsClicked` callback. I add it as a no-op, because the details screen opens by itself.

A test should pin down four things. First, removing a status removes exactly the views whose POI id matches, and clears the selected view when it is one of them. Second, an update reaches every view sharing that POI id. Third, the car parking and text message paths produce views of the right alert type. Fourth, a POI alert built for a given POI type still gets the container's parent type.